When the page is read through the SDK 19+ path, getHtmlContent and getHtmlBodyContent hand callers a JSON string literal, with surrounding quotes and escaped characters, instead of the page's HTML. The handle() path delivers raw HTML, so the same call gives different text depending on how it is served. Both methods should always deliver the plain HTML. Separately, getHtmlContentHeight does nothing when only the X5 WebView is present, so the caller's action is never invoked. It should also run when only the X5 view exists.

On SDK 19 and above, getHtmlContent asks the system WebView, or the X5 view when there is no system view, to evaluate JSON.stringify(document.documentElement.outerHTML), and getHtmlBodyContent does the same with document.body.innerHTML. The existing comment admits what goes wrong. evaluateJavascript already JSON-encodes the script's value, so wrapping it in JSON.stringify encodes it twice. One parse in the callback then leaves the page's JSON string literal, not the HTML. A paragraph with a quoted attribute and a newline comes back as a quoted string with backslash escapes. The handle() path gives the raw markup, so callers see different text depending on which path served them.

The cleanest fix is to drop JSON.stringify from all four scripts and keep the single parse the callbacks already do. The other option is to parse twice in each callback. I would rather not: it piles on decoding to cancel encoding we never needed, and it has to stay in step across the system and X5 callbacks. Evaluating the bare expression gives one encoding from the engine and one matching decode. I'll reword the comment so it explains why no JSON.stringify is used, instead of describing the double encoding.

getHtmlContentHeight is guarded by mWebView != null. Its doc comment says that with only an X5 view nothing happens and the action is never called. A caller waiting on that action simply hangs. I'll widen the guard to mWebView != null || mX5WebView != null and remove the comment. I still need to check the body inside the guard. If it only calls mWebView, an X5-only fragment would hit a null reference, or still never answer. That body probably needs its own X5 branch that evaluates and reports the height.

For tests, I'll load a page and answer the last evaluateJavascript the way the engine does: JSON-encode the script's value, and encode it once more if the script itself contains JSON.stringify. The HTML should include a quoted attribute and a newline, so any leftover escaping shows up. The test should assert that both getHtmlContent and getHtmlBodyContent deliver exactly that HTML. A test for the height action on an X5-only fragment would be worth adding once that branch is confirmed.